The nudging banner crashes when it is inflated from a layout that sets no button text attribute, because reading the missing string fails. The button text should be optional: when it is left out, the banner should keep the button's default text from its own layout rather than crash.

Right now the constructor of NudgingBanner reads index 0 of the TypedArray with getResourceId(0, -1) and passes the result straight to resources.getString. When the attribute is absent, -1 comes back, and -1 is not a resource id that getString can resolve. So any usage that omits the button text probably throws during inflation. The code comment even states the assumption that index 0 must be a string resource. That is the requirement I want to relax.

The smallest fix is to keep the resource id in a local, compare it against the -1 sentinel, and only set binding.bannerButton.text when a real id is present. I could use ta.getString instead, but that would change how the attribute is resolved. Keeping getResourceId keeps current callers behaving exactly as before. ta.recycle() still runs after every read. A test should inflate the banner both with and without the attribute, then check that the provided text is applied in the first case and that the layout default stays with no exception in the second.